RoundImageBinding, like several sibling binding classes, identifies its variables by raw integers (25, 21, 26, 17, 27). It uses them both in setVariable and in each setter's notifyPropertyChanged call. These literals silently go stale whenever the generated BR id table is renumbered, for example when a variable is added or removed anywhere in the module. The binding would then set or notify the wrong property without any error. Variable identification should follow the BR table automatically, so bindings keep working as the set of variables changes.

Right now setVariable in RoundImageBinding compares variableId against hard-coded numbers: 25 for imageHeight, 21 for hasRound, 26 for imageUrl, 17 for glide and 27 for imageWidth. The matching setters call notifyPropertyChanged with the same literals. The numbers only mean anything because they happen to equal the current BR constants. Nothing ties them together. Once BR is regenerated with different values, setVariable would send a value to the wrong setter or return false, and observers would hear about the wrong property. The unboxing casts, such as (boolean) for hasRound, could then throw on a value meant for another field.

The fix is to use BR.imageHeight, BR.hasRound, BR.imageUrl, BR.glide and BR.imageWidth everywhere the literals appear now. That is both the dispatch in setVariable and each setter's notify call, so the two stay in step by construction. I could keep the literals and add a check or comment, but that still needs a person to update the numbers by hand. Referencing BR removes the duplication entirely. The dirty flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and the casts stay as they are. The comment in setVariable that names ids 25, 21 and 27 will be out of date, so it should describe the variables by name instead. Null still fails for the primitive setters.

The same pattern exists in ImageWidgetBinding, ImageTextItemBinding (which also has layoutType, contents and title), MenuListBinding, NameBinding2 and DiscountDetailActivityBinding, so they should all get the same treatment. Any other bindings that still use literals need a look. A test should call setVariable with each BR constant and confirm the matching setter runs. It should also check that an unknown id returns false, and that each setter notifies observers with the matching BR id.